The view-lookup code in our adapters still casts every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(...)`. The chat list's ViewHolder setup is one place, and the other adapters do the same. With the generic `findViewById` in current SDKs these casts are redundant. They add noise, draw lint warnings, and repeat type information the field declarations already carry. We want the casts gone so the lookups read cleanly and consistently across the adapters, with no change in behaviour.

When a new row view is inflated, `ChatAdapter` fills a fresh `ViewHolder` with eleven lookups: the left and right message layouts and panels, the sending progress bar, the error icon, sender and system-message text views, the right-side description, and both avatars. Each lookup casts explicitly to `RelativeLayout`, `ProgressBar`, `TextView` or `ImageView`. The project now probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the target type is inferred from the field being assigned, and the casts do nothing except add clutter and lint noise.

I plan to remove the casts and rely on inference. I won't switch to view binding or annotation-based injection. Either would change how holders are built across many adapters, and that is too much for a cleanup. Removing the casts keeps the existing holder pattern and the cached-lookup comment exactly as they are. One edge case matters: inference only works when the assignment target has a concrete type. These assignments all go to typed `ViewHolder` fields, so that holds. Any spot that passes the lookup straight into a method call, or chains a call on it, would still need a cast, and I should check for those. Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same edit is needed in the other adapters' holders, such as `BoxAdapter`, `AdoptTaskAdapter`, `AnimalStageBaseAdapter`, `BoxManagerAdapter` and `AnimalMasterAdapter`. No new test is required. A clean compile, plus existing UI checks that inflate chat rows, should confirm that each holder field still resolves to the right view.